Video playback on the video detail screen is broken in two ways. When the activity is in the foreground, a freshly prepared video gets paused instead of starting. Once something does play, tapping the play button pauses it, but tapping it again does not resume it. The video should start playing on its own while the screen is visible and stay paused only if the activity is paused. The play button should toggle cleanly between pause and resume on repeated taps. These are the core interactions of the screen.

In MyVideoPlayerView, onVideoPrepared calls pause() when activity.paused is false. That is inverted: a visible activity pauses its video the moment it is prepared, and a backgrounded one would be left playing. The fix is to flip the condition so we pause only when activity.paused is true. The comment there already notes that setActivity must have run first, and that setMode(11) also reaches this path. Both still hold after the flip, so I leave them alone.

The resume problem comes from the readyToPlay flag. Its comment says it is cleared after a play-button press when nothing is playing, and whenever updatePlayButton sees playback running. Nothing sets it back to true once playback stops, so after a pause the click handler probably no longer treats the next tap as "start playing". I could recompute readyToPlay inside the click handler from the media player's state, but that spreads the logic around. The simpler fix is to set readyToPlay = true in pause(), right after videoPlayer.pause() and before updatePlayButton(). Every pause path then leaves the button ready to resume, including the pause coming from onVideoPrepared. I'll update the field comment to say that pause() sets it again.

For the test, I'll register media info for the article's video URL with ShadowMediaPlayer and build DetailVideoActivity with the news and column extras. Then I wait until the player's mediaPlayer exists and is playing, which pins down the autoplay fix. Next I tap player_button_play: the first tap must stop playback and the second must resume it. Each assertion runs right after performClick, and the activity is finished at the end.